The MQTT connector still calls the old toast and message-dispatch entry points. The utility and connection classes now expose different method names, so it no longer builds against them. It should use the current toast helper and the current ConnectManager MQTT entry point, and keep behaving as before.

In MqttConnector, two LAN status callbacks handle the case where status is false. Each sets the LAN connect status to DISCONNECTED and then calls ToastUtils.show(message). The MQTT message callback passes each incoming message to ConnectManager.handleMessage with userId, cloudId and topic, inside a try block that swallows handler exceptions. Elsewhere in the project, callers are moving to ToastUtils.showToast(context, message), and the old show variants are probably going away. The ConnectManager entry point for MQTT traffic is now onMqttMessage.

The callbacks here have no Activity at hand, so I pass StarEtApplication.getContext() to showToast, as other utility code already does. For dispatch I only rename the call to onMqttMessage and keep the same leading arguments and the exception-swallowing wrapper. I still need to check that onMqttMessage takes the same parameter list. A test should confirm that a failed LAN status still sets DISCONNECTED and shows the message. It should also confirm that an incoming MQTT message reaches ConnectManager, and that a throwing handler does not break the callback thread.